Each channel's game test repeats the same long sequences almost word for word. Teardown resets the activity's cached assets by reflection and stops the fake game server. The tests find the last sign-in lookup, check the account and user id the server made, run an unpaid purchase and then a paid one, submit role data and role info, and do the double-press logout. When one of these flows changes, every channel test needs the same edit. The common steps should be written once and shared. Each channel test should then state only what is its own: the channel prefix, the failure code for an unpaid order, its payment switch, and its role data.

In the JJ test, teardown clears the channel's "paid" switch. It then reaches into `ChannelActivity` by reflection to null the static `assets` field and calls `GameServer.stop()`. The login test walks `GameServer.requests` and keeps the last request whose `c` is "IOtherGame". From that request's body it reads `uin` and `session_id`. It then checks that the game received Account "34_" plus that id, and the `UserId` held in `GameServer.userIds`. The Amigo, X7 and 4399 tests carry the same code with a different prefix. X7 and 4399 have already pulled the lookup into a private `assertServersUser` helper, but it is still a copy per class. The pay, role and logout blocks are copies too.

I want all of this in `GameTests`, the helper class every channel test already imports. Teardown becomes one stop call that resets `assets` and stops the server, as the current code does. A sign-in helper returns the body of the last "IOtherGame" request as a `JsonObject`. It must keep the "last match wins" behaviour of the current loop, because some tests sign in more than once. It should also fail with a clear message, not a null pointer, when no lookup was sent. X7 reads `session_id` and the others read `uin`, so returning the whole body lets each test pick its field. A separate assertion takes the bundle and the full prefixed account, such as "34_" + uid, and checks Account and `UserId` against the server's map.

The purchase pair has one real difference between channels: the failure code reported for an unpaid order. JJ expects 103, while Amigo and X7 expect 2004. Each fake SDK also owns its own static `paid` flag. So the shared purchase helper takes the activity, a `PayInfo`, the expected failure code, and a `Runnable` that flips the right flag between the two attempts. I prefer that to having the helper know every fake SDK's class. The helper keeps the existing checks: the first attempt reports 2001 with a non-null `UserOrder` and exactly the given failure code. The second attempt reports 2002 as its second success, with the same `UserOrder` as its first. A small parser for pay JSON, plus one shared good-pay string, covers the channels whose string is identical. JJ keeps its own `GOOD_PAY` and passes it to the parser.

The role helper builds the `UserInfo` from the bundle's `UserId` and Account, with server "1" and nickname "剑客". It submits role data, waits until `ISaveGameInfo` has been sent once more, and checks the nickname. It then submits the role info JSON with the given kind and checks the role id. The JSON and kind come in as parameters and the `UserInfo` comes back, because logout needs it. I have to take care to keep the expected "77". It is now tied to the JSON the caller passes, so the helper should compare against the roleId in that JSON rather than hard-code it.

Logout takes a boolean. For JJ it is true: the first press shows the toast "再按一次退出游戏", the second press completes, and the `ILogout` `user_id` must match the role. Probably some channel exits on a single press, which is why this becomes a flag rather than fixed behaviour. A shared login helper returns the first success bundle, for tests like X7 that do nothing special on login.

After the switch, the imports for `Gson`, `PayInfo`, `RoleInfo`, `assertNotNull`, `ShadowToast` and, where now unused, `GameServer` drop out of each test. The other channel tests in the module need the same treatment. The check is that every channel test still passes with exactly the assertions it had before. In particular, JJ must still be held to 103, and Amigo and X7 to 2004.